The comment-menu test in CommentActionHelperTest sometimes picks up a game account id left over from an earlier test's stored profile. It then treats the wrong player's comment as "mine". The test should wait until the stored profile belongs to the player it just signed in as, so it stops being flaky.

Right now likesDislikesAndDeletesFromTheCommentMenu signs in as "40001" and then waits until MeHistoryStore.loadMeData() is non-null and currentUserInfo.wg_id is non-null. If an earlier test left a profile in the store, that condition can already hold before this sign-in's user/info response arrives. The "mine" comment is then built with a stale wg_id, and any like/dislike/delete check that depends on ownership can fail depending on timing.

Checking only for non-null can't tell old data from new, so I'll wait for the exact expected id. The stub accounts probably give the signed-in player a wg_id equal to StandInAccounts.make("captain40001").qid, so I compute that first and wait until it equals the stored wg_id. I put wgId first in the equals call so a null wg_id simply means "keep waiting". I still need to confirm that the captain40001 mapping is really what the stub server returns for 40001, or the wait will never finish. A short comment should explain why the test waits for the specific id.